The 扫一扫 screen can be given a file path in an "imagePath" extra and decodes that picture directly instead of letting the user choose one. Scanning should always work one way: the user picks a picture from the album. That keeps the screen to one entry route, which is easier to reason about and test.

Today `initialize` sets the title and reads "imagePath" from the intent. If the value is non-empty, it builds a file Uri from it and calls `decode` directly. Otherwise it calls `openAlbum(null)`. I want `initialize` to always call `openAlbum(null)` and to stop reading the extra.

With that, the `java.io.File` import is no longer needed. `TextUtils` may still be used elsewhere in the class, so I'll check before touching that import. The class comment should stop mentioning the file-path source. The result contract stays the same: code 300 with "captureStr".

The real risk is a caller that still passes "imagePath". It would now silently land in the album instead of decoding its file. I need to search the project for anyone starting this activity with that extra and update or drop those callers. A test should pin down two things. First, launching the activity, with or without the extra, starts the album pick. Second, returning a picture that holds a QR code yields result 300 with the decoded text.